In conversation info, the images, PDFs and files components are stored under the wrong names: the files slot holds the images loader, images holds the PDFs loader, and pdfs holds the files loader. Each component should sit under its own name so callers get the media type they ask for.

Right now ConversationInfoViewModel builds MediaImagesViewVMImpl into filesComponent, MediaPdfsViewVMImpl into imagesComponent and MediaFilesViewVMImpl into pdfsComponent. The success handler in GetConversationFilesSuccessHandler casts each field to the type that happens to sit there and calls its loader. The loading works, but anyone reading imagesComponent gets the PDF loader, which is confusing and easy to break. The comments say so: each cast throws ClassCastException if the type differs. I will realign the fields and getters so imagesComponent holds the images impl, pdfsComponent the PDFs impl, and filesComponent the files impl. Then I will update the casts in the handler and in the view model's init block to match.

The declared field types change with this. imagesComponent becomes ConversationViewMarker, pdfsComponent becomes MediaViewModel, and filesComponent becomes ConversationEffect. The base-class getters and any observers or layouts bound to these names probably need the same realignment, so I still have to check them. A test should build the view model, check the concrete type behind each getter, and run the success handler without a ClassCastException.